Right now the only way to start the program is through Booter, which first copies the Windows library files out of the archive. During development that step gets in the way. I want a way to launch the main window directly, with logging and console output handled the same way Booter handles them.

RCMain is a Runnable that builds the Swing UI in run(). Launching normally goes through Booter. Booter copies the native files out of the .jar and, judging by the new SystemVariablesModifier, adds them to the library path and class path. The class has no main of its own, so an IDE run or a plain "java RCMain" cannot start the UI without that copying step.

I'll add a static main to RCMain that does the startup Booter probably does, minus the file copying. It calls Log.initialize(null, "Log"). It sends System.out and System.err to PrintStreams wrapped around Log.createStream, so console output goes to the log under those names. Then it schedules new RCMain() with SwingUtilities.invokeLater so the UI is built on the event dispatch thread. That means importing PrintStream and SwingUtilities.

I still need to check that Log.initialize accepts null as its first argument, and that Booter's own setup does the same thing, so the two entry points don't drift apart. A caveat belongs in the javadoc: because nothing is copied, the native libraries have to be reachable some other way, or any feature that needs them will fail. A quick manual check is enough here. Run main from the IDE, confirm the window appears, and confirm that stdout and stderr text ends up in the log.